The SOSA date chooser is an empty screen today: it shows no date picker and can only be removed. Users need to be able to pick a date over a SOSA step and have it handed back to the step as MM/dd/yyyy, tied to the input type that asked for it.

Right now SosaDateChoiceFragment is a plain Fragment whose only behaviour is handleBack, which removes itself from the parent fragment manager. It builds no view and reports nothing. The intro, review and resume-list screens are getting the same treatment, so I base this one on the shared SosaStepFragment too. That base already lays out the title column, treats paths of 50 and above as overlays with a Done button, and keeps the host listener. I give the chooser path 100 so it counts as one of those overlays, and it declares no fields of its own.

In addViews I put a DatePicker on the column. In next I build the date with String.format under Locale.US, so the digits and padding stay the same whatever locale the device uses. I add one to getMonth because DatePicker months start at zero. I send the result through listener.updateDate with the "InputType" argument, then call super.next so the overlay closes. I still need to check that the host always passes "InputType", because getInt would return 0 without it. A test should check that January 5, 2020 comes back as "01/05/2020" with the right input type.